Two ad problems. First, the house "recommended app" native ad can promote an app the user already has installed, which wastes the slot. It should only offer apps that are not yet on the device. Second, the app-open ad can fail to show after returning to the foreground when one activity finishes only after the next has already started. The newer, still-live activity should get the ad.

The house native ad is filled by AppExtensions.loadRecommendNativeAd. From the existing test, it picks an app whose store link has the form market://details?id=com.example.standin.… and tapping it logs click_button_install_native_app. The pick probably does not consult the package manager, so an installed app can still be shown. I want the candidate list filtered to packages that have no launchable activity, meaning no ACTION_MAIN and CATEGORY_LAUNCHER match, before choosing. Checking for a launcher entry is probably the right test because it matches how the test registers the fake installed app. To pin this down, I register com.example.standin.puzzle with a launcher filter, then repeat ten times: clear the cached "native_recommend" entry from nativeAdLoader.loadedAds, reload, and require the title "Sketch Book" every time. The repeats guard against a random pick passing by luck.

For the app-open ad, AdmobOpenAppManager probably keeps a reference to the current activity and clears it when any activity is destroyed. With this order (the new MainActivity set up, then the old one paused, stopped and destroyed), the reference ends up cleared even though a live activity exists, so onStart has nothing to show on. The fix is to clear the reference only if the destroyed activity is the one being held.

The test follows that order. It then resets loadTime to now so the ad still counts as fresh, calls onStart, idles the main looper for 200 ms, and expects AdsStandIn.shows to go from 1 to 2.